The home activity of the kids speller app still carries names from whatever code it was adapted from. The background worker that reads the app's configuration is called a trailers grabber. The download method is named as if it fetched generic XML. The URL variable refers to movies. The error dialog method has a misspelled name with three s's. On top of that, the external cache directory is fetched twice in a row for no reason. Anyone reading this file is misled about what it does. The names should describe the config-reading purpose, and behaviour should stay exactly the same.

Right now the activity sets `root` from `getExternalCacheDir()`. If that is non-null and writable, it calls `getExternalCacheDir()` again, assigns it back to `root`, and then builds `settings` from it. That second call is redundant. The check already ran against the first value, so reusing it is the correct and simpler choice. When the handler gets message 2 it starts a thread around `TrailersGrabber`. That runnable parses the document and, if `settings` is non-null, calls `downloadXML()`, which opens an `HttpURLConnection` on `AppConstants.CONFIG_URL` through a variable called `moviesXMLURL`. None of these names match the actual job, which is reading and refreshing the config file. A comment near the cache-dir code already says message 2 "starts the config reader", so I'll use ConfigReader for the class and configReader for the thread.

I'm doing pure renames and not restructuring anything. I could fold the worker into an AsyncTask or pull it out into its own file, but that changes behaviour and lifecycle. What's needed here is readability. The renames are `TrailersGrabber` to `ConfigReader`, `downloadXML` to `downloadConfig`, `moviesXMLURL` to `configUrl`, and `displayErrorMesssage` to `displayErrorMessage`. I also drop the duplicate `getExternalCacheDir()` call.

Both the error dialog method and the inner class are public, so something outside this file could refer to them. The task says no other code file changes. Still, I'll search the project for the old names, including any layout or manifest reference, before I'm done. Within this file, the handler is the only caller of both, and I'll update both cases. The three-day reuse check in the download method and the setting of `AppConstants.LOADED` even after a failure stay exactly as they are.

For verification, the app should build, and the two paths should behave as before. Message 1 should still show the "Unable to connect to network" dialog. Message 2 should still read the config off the UI thread and download it when `settings` exists. It's also worth testing with no writable external cache. Then `settings` stays null, and the download should still be skipped.